Every test package in the app's test suite carries its own copy of the same screen helpers: tapping a view only when it is shown and enabled, collecting the visible texts under a view, waiting until certain texts appear, finding a list row by its texts, and waiting for a toast. The copies drift apart and must each be fixed on their own. When a wait times out, the failure also says nothing about what the screen actually showed. The store tests should rely on one shared set of these helpers, and a failed wait should report what was on screen.

Right now the store tests reach everything through a `Screen` helper: `Screen.tap` on views and on texts, `Screen.await` on activities, `Screen.texts` for negative checks, and `Screen.row` to find a list row by its texts, scrolling down as needed. The interview package has its own `Screen` with the same bodies: `tap` asserts `isShown()` and `isEnabled()`, calls `performClick()`, then idles. `texts` walks the tree, skips anything not `VISIBLE` and `TextView`s with empty text. `await` idles until the texts contain all wanted strings. `row` scrolls by half the list height until a child matches. `awaitToast` waits on the latest toast. Each package keeping its own copy is the underlying problem.

I am pulling these into one public class, `Ui`, in `com.zenroro.xiaomei`, beside `Start` and `TestApi`, which every test package already imports. I am not making one of the package `Screen` classes public. Each `Screen` is package-private and still holds things specific to its own screens, such as `interviews(main)` and the touch-down/lift helper in the interview one. A neutral shared name avoids tying the common code to any one package. It also lets a package keep a small `Screen` for whatever is truly local.

The shared versions must behave the same as the old copies, or the store assertions will shift under me. `texts` keeps the visibility and empty-text rules. The `Activity` overloads of `texts` and `await` just go through the window's decor view. `tap(View)` keeps both asserts and the idle. Two things change on purpose. `await` now catches the `AssertionError` from `TestApi.idleUntil` and rethrows with the wanted texts and the texts actually shown, which is the main debugging win. `awaitToast` now calls `ShadowToast.reset()` after matching, so a later wait for the same text cannot pass on an old toast. The store test does not use toasts, so that only matters elsewhere.

In this file the work is mostly swapping calls: `tap`, `await`, `texts` and `row` move to `Ui`. `Screen.awaitGone(Screen.root(list), "(国贸店)")` stays on `Screen` for now. Those two helpers are not part of the common set yet, and I will leave them until I look at whether other packages need them. The `TestApi.idleUntil` lambda that checks the first row's texts moves to `Ui.texts`. `Ui.tap(Activity, String)` probably finds the first shown `TextView` with that text via `find` and taps it. I need to confirm it keeps the shown-and-enabled checks, so tapping text that is present but hidden still fails.

Other files move as well. The interview `Screen` drops its copies and calls `Ui.tap` and `Ui.texts`, so it loses the now-unused imports: `assertTrue`, `ViewGroup`, `TextView`, `ShadowToast` and `Arrays`. `WebPagesTest` already speaks `Ui` for text and toasts, so the web-only helpers (`loaded`, `tapItem`) are leaving `Ui` for a separate `Web` helper, with the page fetch moving to `TestApi`. That keeps `Ui` about what the screen shows and how a user taps it. Any other package still holding a local copy needs the same treatment, and I still need to check for those.

The existing store tests are the check here. `storeListFiltersAndStorePage` and the location-sorted list test should pass unchanged. That covers the filter popups, the `(国贸店)` row disappearing after picking 五道口, the 4-row job list after expanding, and the empty state for 西餐厅 with the list `GONE`. That confirms the shared helpers match the old ones. Worth pinning down too: a timed-out `await` names both the wanted and the shown texts, and tapping a hidden or disabled view still fails.